The renderer and a few related classes carry casts that do nothing: numeric values are cast to float just before being added to a float, alongside similar leftovers elsewhere in the mod. They add noise and IDE warnings. They should be tidied away so the code reads cleanly, with rendering behaving exactly as it does now.

In `BbModelRenderer`, the death-topple calculation casts `entity.f_20919_` to float before adding `partialTick`, and `vanillaZombieOffset` does the same with `entity.f_19797_` when building `age`. Both fields are probably ints. Adding an int to a float already promotes the int to float, so these explicit casts change nothing. The topple value is still clamped to 0..1, square-rooted and multiplied by 90 degrees. The limb-swing age is the same number too. I drop only those widening casts. The `(float) Math.sqrt(...)` for velocity has to stay, because that cast narrows a double to a float and the code won't compile without it. The same tidy-up goes into the related classes: a redundant `(double)` on the second factor of the squared render-distance check, a fully qualified `Path` return type, and a redundant cast on the summoned child mob.

I also need to check that the project still compiles cleanly wherever these pieces meet. There is no behaviour to change, so a test should show it stays the same. For a fixed `deathTime` and `partialTick`, the topple rotation should come out identical. For example, the comment's tick-7 case should still give 0.48 before the square root. The zombie limb offsets for a given tick count and velocity should also be unchanged.